The call-screen keypad test keeps its own private helper for finding a dial key, and it clicks each key and then idles as two separate steps. Other tests need the same way of finding keys and tapping them, so the test should use shared helpers. Its behaviour must stay the same: the tones reach the call and the digits are kept.

CallKeypadTest has a private key(screen, digit) that looks through views(screen) for the single LinearLayout whose tag is the digit. It opens the keypad by calling performClick on the "Keypad" control and then idle(800), and it presses each key with performClick and then idle(200). OutgoingCallTest now needs the same key lookup so it can type a number key by key instead of setting the input text. So I'm moving key into the shared testing helpers, next to a dial helper, and importing it here. I'm also replacing each click-then-idle pair with the shared tap(view, ms), using the same waits of 800 and 200. Once the local helper is gone, the View and LinearLayout imports are no longer needed.

I'm keeping the existing waits rather than relying on a default in tap, so the timing stays as it is. The test should still pin down the same things: key "5" is hidden before the Keypad control is tapped and shown after it, and pressing 5, 0 and # leaves "50#" in both engine.currentCall.dialedDtmf and the view model's dialedDigits.